Some local variable names in the search screen and the list adapter don't describe what they hold. "texto2" holds the search text. "textCiudad" holds the province name in province rows. Readers get misled when they change this code. The names should say what the variables hold, with no change in behaviour.

In the onTextChanged listener, the text read from ciudBuscar goes into texto2. The name suggests a second copy of the callback's texto parameter rather than the actual search query. It is passed to buscarCiudades together with provSeleccionada.provincia. When it is empty, the code resets provSeleccionada to new Ciudad(0) and calls mostrarProvincias. I'll rename it textoBusqueda and update both uses. I'm keeping the same read from ciudBuscar rather than switching to the texto parameter, because that would be a behaviour question and not a rename.

In the adapter, rows whose nombre is empty inflate the province layout. The view found there is R.id.textProvincia, yet the variable is called textCiudad, which clashes with the city branch. I'll rename it textProvincia. The odd/even colouring and the text appearance stay as they are. Nothing should behave differently, so the check is that it compiles and that search and province rows look the same as before.